The wish list adapter's image-loading block checks whether `imgUrl` is null even though it has already been defaulted to an empty string. The check is always true, so the compiler flags it and the branches nest one level deeper than needed. The block should be flattened while keeping the same thumbnails for every URL case.

`imgUrl` is set from `it.imgUrl ?: ""`, so its type is a non-null String. The surrounding `imgUrl != null` check can never be false, and the compiler probably warns about it. All the real logic sits inside that check. A non-empty URL containing "http" is loaded as-is. Any other non-empty URL gets "http://" in front. In both cases "////" is collapsed to "//" and `no_image` is used on error. An empty URL loads `no_image` directly. The comment already says null and empty both show `no_image`, and the elvis default is what makes that true.

I'll drop the outer check and keep the length test as the top-level branch, without changing any of the Glide calls. I'm not changing the declaration to a nullable type, because the elvis default is what covers null. Behaviour should stay the same. A whitespace-only URL still counts as non-empty and gets the "http://" prefix, as it does now. A test should check four cases: a null or empty URL shows `no_image`, an "http" URL is loaded unchanged, and a bare host gets the prefix.